Several helper classes in the app are named by a generic role plus a number: handlers and listeners such as WantResultHandler2, ReloadClickListener2, ShareClickListener2 and BuyClickListener2. From the name alone you cannot tell which screen a class serves or how it differs from its numbered siblings, which makes the code hard to navigate and review. Rename these helpers so each name says which screen it belongs to and what it does. Behaviour must stay exactly the same.

In ProductDetail, timerHandler is a WantResultHandler2. From its body, it dismisses the progress dialog and, when "sendwantSuccess" is set, opens Want with the JSON and backTarget as "type". Otherwise it shows a network, server or generic error toast. The back and share buttons use ReloadClickListener2 and ShareClickListener2. When saleStatus is "0", the "即将开始" button uses BuyClickListener2. The numbers probably only tell apart near-duplicate classes used by other screens, and a reader has to open each one to learn what it does.

I'll rename by screen and purpose: ProductDetailWantResultHandler, ProductDetailBackClickListener, ProductDetailShareClickListener and ComingSoonBuyClickListener. Names that are only more generic would still collide with the siblings, so a shared naming scheme is the clearer choice. This is a rename only, with no change to logic. Every reference must follow, including ConfirmDismissListener, which stores the buy listener as its host, and Javadoc that mentions the old names. I'll do the same for InsuranceDetailView and WebInsurance. Nothing new needs a test. The build should compile, and each button and handler should behave as it did before.